The 触发数量 (trigger quantity) shown for a cloud arbitrage order does not show how many 份 actually triggered. It shows the per-trigger setting, which does not fit an order placed for several 份 without 分单, where every 份 triggers at once. Users should see the number of 份 the order really sent. The cloud arbitrage trade test should cover this with an order modified to 2 份. It should check that both legs send and fill 2 lots each and that the display reads "2".

Today getCloudArbitrageAmount in EsCouldArbitrageUtil returns String.valueOf(order.getPerTriggerQty()). That is a configuration value: how many 份 each trigger is allowed to send. It is not a record of what happened. For an order without 分单, the whole quantity goes out on one trigger. The per-trigger figure then probably says nothing useful about the result, so the column misleads.

The order record already tracks what was sent per leg in getOrderSendQty(), and getOrderQty() holds each leg's lots per 份. Dividing leg A's sent lots by leg A's lots per 份 gives the number of 份 triggered, without any new field. I use leg A because every valid order has it, while C and D may be empty; in the test the unused legs hold 0. This is integer division. While a trigger is only partly sent, it rounds down to whole 份, which is acceptable for a count. I should check whether getOrderQty()[0] can ever be 0 for a record that reaches this display, since that would throw.

The existing test modifies the first order to spread(8000) with the default quantity. I will set two.setSOrderQty(2) on it instead. Then I wait for leg B's match qty to reach 2 and assert {2, 2, 0, 0} for both send and match. Finally I assert getCloudArbitrageAmount returns "2". With a quantity above 1, the test tells "份 triggered" apart from a per-trigger value. Separately, the setting screen should also draw the add-to-chosen checkbox state on setup through refreshCheckIcon, and its activity test should assert that the box shows as checked by default for a new contract.